Three problems in the VOD player screen. The "random" values it generates come out the same on every launch. When starting playback fails, the screen never receives the playback-started signal, so the UI is left waiting. Leaving the activity leaves its timer running and playback not stopped. Each launch should give different values, a failed start should still move the UI on, and closing the screen should clean up.

In initLive, mRandom is built as new Random(1000). A fixed seed means every launch produces the identical sequence, which defeats the point of randomness. Dropping the seed fixes that. In the playback start method, each catch block (MediaPlayerException, PlayerException, PNetSDKException, DNetSDKException) only prints the stack trace. So whatever the PLAYBACK_STARTED handler does, probably clearing a loading state, never happens on error. I'll have every catch also call sendMessage(PLAYBACK_STARTED). That reuses the existing path instead of adding a separate error message, but the handler still needs a look to confirm it is harmless when nothing is actually playing.

The activity has no onDestroy, so mTimer keeps ticking and the player is never stopped. I'll add onDestroy. It calls mTimer.stopTime() and nulls the field, then calls stop() only if mStopThread is null or no longer alive, so it doesn't overlap a stop that is already in progress. A test should check three things. Two fresh Random instances give different values. A forced exception during start still delivers PLAYBACK_STARTED. Destroying the activity stops the timer and skips stop() while a stop thread is running.